Several helpers in the time utility class are harder to read than they need to be. In the time-string-to-seconds routine, the variables named minutes, seconds and milliseconds actually hold hours, minutes and seconds, and a comment is needed just to explain this. Other methods use placeholder names like date1, date2 and date3, assign temporaries only to return them, or compute a value that is never used. I want these methods tidied so the names say what they hold and the bodies are direct, while every return value stays the same for every input.

The clearest problem is in the method that parses a clock time with smp and turns it into seconds. It reads Calendar.HOUR_OF_DAY into a variable called minutes, MINUTE into seconds and SECOND into milliseconds, then computes minutes * 60 * 60 + seconds * 60 + milliseconds. The arithmetic is correct, but the names are each one unit off. The comment above them only restates the mismatch. I'll rename them to hours, minutes and seconds and keep the same formula. Then the comment can shrink to the "01:02:05" gives 3725 example, which still holds.

The window check that builds three Calendar objects has the same kind of issue. It names them date1, date2 and date3, so you can't tell at a glance which is the current time and which are the bounds. I'll call them nowCal, beforeCal and afterCal and leave the comparison as after on the lower bound and before on the upper. The strict inequalities and the existing comment about truncating to whole seconds stay as they are. In getLastYearTime, date1 is really a millisecond value, so dateMillis fits better. The Date it builds is named nowDate even though it is the input date moved back one or two days, so shiftedDate describes it. The arithmetic 86400000 * 2 stays an int literal product, which the existing comment already notes fits in int. An empty or unparseable input still gives a result based on the epoch.

The rest is mechanical. getParseDayTextTime, getParseDayTextTime2 and getParseDayTextTime3 each declare a SimpleDateFormat, assign it on the next line and format once. Creating and formatting in one expression behaves the same, because each call already makes a fresh formatter with the default locale. I could route them through the shared static formatters such as DEFAULT_SDF14. I'm choosing not to, since those are shared mutable SimpleDateFormat instances and this cleanup shouldn't change how formatters are shared or which locale they use.

dateDiffHour, dateDiffDay, dateDiffMinute and dateDiffSecond each store the result in a local like numberhour just to return it. Returning the expression directly keeps the same modulo and division order, so the 93,784-second comments stay correct: 1 day, 2 hours, 3 minutes, 4 seconds. In the millisecond-to-duration formatter, msss is computed as ms % 1000 and never read, so it can go without any change to the output.

I'm careful not to change behaviour anywhere. The catch blocks, the early return when ms <= 0, and the parse paths all stay as they are. Nothing outside this class should be affected, because every rename is local and no signatures change. Callers don't need a look for this reason, though a quick search that none of them depend on anything private wouldn't hurt.

For tests, I'd pin the value for "01:02:05" at 3725, and the four dateDiff methods at 2, 1, 3 and 4 for 93,784 seconds. I'd check that the three day-text formatters produce their yyyy年MM月dd日, yyyy-MM-dd and yyyy-MM outputs for a fixed Date. I'd also check getLastYearTime for both values of beforeOrAfter, and run the window check with a date just inside and just outside the two-day range. All of these should give the same results before and after the cleanup.